When I drop items from the selected hotbar slot, the falling animation shows a plain version of the item. Enchantment glint, custom names, damage and other stack data are lost. The animated drop should look exactly like the stack that left the hotbar, with only its count changed to the amount dropped.

In HotbarDropController, a drop is detected when the selected slot still matches, the offhand is unchanged, and the current stack is either empty or the same item with a smaller count than before. In that case it records a Drop with a Fall starting at nowNanos and the configured scale. The stack given to the Drop is built fresh from main's item type and the count difference. A new stack made from just the item and a count carries none of the extra data on main, so anything drawn from it renders as the bare default item. That is why enchanted, renamed or damaged items look wrong while falling.

My fix is to derive the drop stack from main itself by calling method_46651 with the same count difference. As far as I can tell, that copies the stack with all its data and sets the new count, so I don't have to copy the data by hand. main is already a copy of the previous slot stack, made with method_7972, so this does not change the live inventory. The count arithmetic stays exactly as it is. A test should drop part of, and then all of, an enchanted or named stack, and check that the Drop's stack has matching data and the right count.